The share dialog, the external share screen and the app's slider fallback all route through the `app.routing.AppHelper` wrapper to open the Forward and Home pages. These call sites should navigate with ARouter directly, with the same paths and extras, so they no longer depend on that routing helper.

Today `ShareDialog` builds an image `ChatMessage` and opens "/main/Forward" through `AppHelper.buildPostcard`. It attaches the message as a parcelable list under "model" and then calls `navigation()`. `ExternalShareActivity.forwardMsg` does the same and then finishes. `App` uses the helper to open "/main/Home" with `isSlider` set to true when no activity can host the slider. The Postcard chain these sites call, `withParcelableArrayList`, `withBoolean` and `navigation`, is ARouter's. So I can swap `AppHelper.buildPostcard(path)` for `ARouter.getInstance().build(path)` and leave each chain untouched. I'm not adding a new wrapper.

Whether `buildPostcard` does anything beyond `build`, such as interceptors, a default context or a green channel, still needs a look before I rely on identical behaviour. I'll also check whether other callers still import `app.routing.AppHelper`. A test should confirm Forward receives the "model" list and Home gets `isSlider`.